When an air conditioner and a TV are installed on the same IR hub, the control page should keep each device's state separate. Pressing the TV's power key should send the TV's code and leave the air conditioner's displayed temperature and wind speed unchanged. The D5 air-conditioner test covers only one device on the hub, so this cross-device case is never checked.

The airConditioner test currently uses open(...), which probably binds a hub and installs one device in a single step, leaving the air conditioner alone on the hub. That cannot show whether pressing a key on a sibling device's page leaks into the air conditioner's state. I want two devices on the same hub: the Gree unit "001" and a Hisense TV "004". I can't build that through open, so I split the setup. First withHub binds the hub. Then IrHub.installed runs once for each device. Then I open controlPage for the air conditioner myself and wait as open probably did. This may need small helper changes elsewhere, such as exposing HUB or controlPage to the test.

After the temperature reaches 27 and the wind is set to 低速风, I move the mvp_main_top ViewPager to page 1 without animation and tap tv_tv_open. The test should pin that the TV's own power code is the one sent, and that tv_air_temp_icon and tv_air_wind_icon still read " 27" and "低速风". Then I page back to 0 so the later warm/mode steps run as before. Driving the pager directly avoids depending on swipe gestures in the host.